The detail screens and search screen cast every `findViewById` result to a view type, for example `(ProgressBar)` or `(ImageView)`. These casts are noise and get flagged as redundant by lint and the IDE. They should go, so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `PersonDetailsActivity`, `pbar` is assigned from `(ProgressBar)findViewById(R.id.loader)`, and `img_photo` inside the JSON response callback from `(ImageView)findViewById(R.id.image_poster)`. The same cast pattern appears in the TV show, movie and search activities, including the view holder's `itemView.findViewById` calls. The casts are redundant, probably because the project builds against an SDK where `findViewById` is generic and infers the target type from the assignment. That is why the IDE flags them. Dropping the casts does not change which view is looked up, or what happens if the id resolves to the wrong type. That would still fail, just at the assignment instead of at the explicit cast.

I am leaving inline uses such as `((TextView)findViewById(R.id.text_title)).setText(...)` alone. There is no assignment there to infer a type from, so the cast is still needed to call `setText`. I will apply the same cleanup across the other activities, with no logic changes. A build plus opening each screen is enough to confirm nothing changed.